The home tab does not react when the signed-in user changes while the home screen is in the background. If someone logs in from the profile tab as a user who is already a market, the home tab still offers "open business" on return. The home tab should reflect the current user's state, and a test should guard this.

The home activity's tests already cover the market list and switching city, with the result sent back through receiveResult. Nothing covers an identity change that happens elsewhere in the app. The flow I want to pin down starts the app as the default user and waits for "Fresh Market". It checks that the openBusiness entry is visible, then moves to the profile tab via tvProfile and logs in as 7700000002. That account is probably a market on the TestServer, though I still need to confirm that in its fixtures. Back on tvHome, the list should come back and the openBusiness entry should no longer be shown.

The login itself goes through the shared AppSteps.logIn helper instead of repeating the login screen steps in this class. That way the test breaks only if the home tab's own refresh is wrong. I assert with isShown, not just view visibility, so a hidden parent also counts as not shown. I wait for "Fresh Market" again before the final check so the home tab has finished reloading. I add the assertFalse import for that last check. If the test fails, the home tab probably reads the user only once at creation and needs to re-read it when the tab is reselected.